When a withdraw request fails with a server error other than 400, 401 or 500, the user sees the generic "could not process" text, but the response carries no matching status code. When a 400/401 body is not JSON, the status code is also missing. Every server error should come back as a failed response that callers handle consistently.

In WithdrawListener.onErrorResponse, the ApiResponse first gets the generic error_could_not_process message, and the raw error.getMessage() goes into the response body. The ServerError switch only handles 400, 401 and 500. Any other code falls through, so the generic message stays but no status code is set. In the 400/401 branch, a JSONException from parsing the body sets the message to the raw body text but also leaves the status code unset. Callers that branch on the status code probably misread these cases.

I plan to add a default label next to case 500, so every unhandled code gets status 400 and the generic message. I will also set 400 in the JSONException path. A separate default block would only repeat the 500 handling, so sharing it is simpler. The leading comment needs updating, because it describes the old fall-through. The same fix goes into the sibling listeners. A test should check that a 403 or 503 ServerError yields status 400 with the generic message, and that a non-JSON 400 body yields status 400 with that body as the message.